The banner's auto-play timer never ends, even after the banner view leaves the screen, so its thread keeps going. The adapter also shares the view's page list, so refilling the banner changes pages the pager still holds. Both should be fixed so pages stay consistent and nothing lingers.

Today bannerStopPlay only cancels bannerTimerTask, and the Timer itself stays alive, so play can start again. Nothing ever cancels bannerTimer, so a banner that is gone from its window keeps its Timer thread and probably keeps the view reachable. I'll override onDetachedFromWindow, cancel bannerTimer there and set it to null. Stopping play should stay reusable, so I am not folding this into bannerStopPlay. That leaves an edge case to check. If the view is detached and later attached again, any code that schedules on bannerTimer would hit null, so the start-play path needs a look, and it may need to create a new Timer when the field is null.

BannerAdapter keeps the caller's ArrayList by reference. When the view clears and refills its list, the adapter the pager still uses sees different pages than it reported. Taking a copy in the constructor lets each adapter keep its own pages until the pager lets them go. I'll update both doc comments to match. A test should check that refilling the view's list leaves an existing adapter's count and items unchanged. It should also check that after detach the timer is cancelled and no task fires.